The same few UI building blocks are reached through different names in different screens. Drawing a rounded border, reading the body or display font from the theme, and starting a keyed side effect each go through several unrelated accessors, and some of those names are unclear. That makes the screens hard to read, and a theme provider can end up supplying one font accessor while a screen reads another. I want every screen, this task-and-calendar one included, to use one consistent, readable way to do each of these. What users see must not change at all: the same fonts, borders, spacing and effect timing.

This file builds many small composables: checkboxes, chips, task rows, cards, attendee avatars, badges and headers. Nearly all of them take their fonts from the theme with composer.k(AppFonts.LocalFont), and one header uses AppFonts.LocalDisplayFont. The time label calls AppFonts.displayFont(composer). Every rounded outline goes through wma.G with a modifier, a width, a colour and a shape. The dismissable item starts its keyed effect through xl0.B(effect, composer, key). Other screens do the same jobs with other names, such as LocalFonts.family, LocalFonts.current, LocalFonts.BODY and ComposeExtras.border. So one idea has several spellings across the project, and wma.G and xl0.B say nothing about what they do.

I'm going to move everything onto one vocabulary. Fonts come from a single FontLocals holder with BODY and DISPLAY, plus a displayFont(composer) helper for the call site that uses one. Borders go through UiHelpers.border, since UiHelpers already holds spacer elsewhere. The keyed effect goes through ActionListing.launchedEffect. I could keep the old accessors as thin aliases, but then two names would still exist for every concept, and that is the problem I'm trying to remove. It is better to convert every call site now.

The main risk is with the fonts. If FontLocals.BODY is a different composition-local object from AppFonts.LocalFont, not just a new name for the same one, then any screen that still reads the old local, or a provider that still supplies it, would silently fall back to the default font. This file reads BODY in many composables, so the theme provider has to supply FontLocals.BODY and FontLocals.DISPLAY. I still need to check the provider. I also need to check that displayFont(composer) resolves the same DISPLAY value the header reads directly, so the time label and the header keep matching.

The border and effect renames have to stay purely mechanical. Argument order stays the same everywhere: the chained modifier, the width (1.0f, 1.5f or 2.0f), the colour, and the same shape value, whether that is shape, circle, w38.a(7.0f), w38.a(12.0f), w38.a(13.0f) or w38.a(38.0f). The chip's conditional border, which adds the accent outline only when highlighted and otherwise leaves modifierCompanion as it is, keeps that same shape. For the effect, the key stays the same, and so does the remembered effect that is rebuilt when latestOnEvent or the dismiss bit changes. The comment that names the keyed call must be updated to match, or it will point readers at a call that is no longer used. I'm leaving the changed masks and bit arithmetic untouched.

Beyond this file, the same conversion is needed in the backup, feed settings and calendar utility screens, which use their own font locals and border helpers. Calendar utils also moves from wma.G to the shared border. Once nothing references the old accessors, I can delete them, and the compiler will catch anything I missed.

For tests, the key check is that fonts still reach text through the provider. A UI or screenshot test of a task row, a chip and the large header should show the body font on the row and chip and the display font on the header, not the platform default. A screenshot of the highlighted and plain chip, the checkbox in both states and the attendee avatar confirms the borders. A test that dismisses an item and changes its key should show the effect still restarts only on a key change.